The `click <view-id> [n]` command can only reach views that carry a resource id. Some tappable views have no id and no text, such as an unlabelled icon button or a bare clickable layout. These cannot be tapped at all, because `tap <text>` needs text and `click` needs an id. That leaves parts of the app out of reach for scripted runs.

Such views should be clickable by naming their class, with an optional index among others of the same kind. The view dump should show each of them with the exact `click` command that reaches it, so a script author can copy it.

Today `find` resolves the id name through `getIdentifier`. It collects shown views whose id equals that value. If the name is not a real id, `id` is 0 and the predicate matches nothing, so the lookup throws with "0 views shown with id". A clickable view with `NO_ID` and no text has no name that any command accepts. The dump line for it carries only its class and whatever else the dump prints. It gives no way to address it.

I will fall back to the class's simple name when the given name is not an id. The fallback only applies to "unnamed" views: no id, clickable, and not a TextView with non-empty text. Those are exactly the views the other commands cannot reach. Restricting to them keeps the class name from matching ordinary views that already have a proper handle. A real id name still takes the id path unchanged. The class path only runs when the identifier lookup gives 0, so an id named like a class still wins.

The dump must agree with the lookup, so both share one `unnamed` predicate. For each such view, the dump collects matching views from its root view and prints "(click ClassName k)", where k is its position among them. A caveat remains. `find` goes through `shown`, which picks the topmost window showing a match and skips those below a dialog. The dump counts within `v.getRootView()` using `collect`. I should confirm that both walk views in the same order and filter visibility the same way, otherwise the index could drift. A test should put two id-less clickable views of one class on screen and check the dump prints indices 1 and 2. Clicking each should hit the right one, and a view with text or an id should not get the annotation.